The student camera preview crashes whenever an audio-volume event arrives while its view is attached, because the handler throws instead of doing anything. The preview should show the local student's own speaking volume, ignoring other users in the same report. Its start-time display and name should also come from the course service's class start time and the student's own name, and the reset behaviour on stop should follow the preview-create event's current field.

Today `onEventMainThread(OnUserAudioVolumeEvent)` in `PreviewPresenter` calls `event.getUsers()`, discards the result and then throws null. Any volume report that reaches an attached preview therefore ends in a NullPointerException. The users map is keyed by uid (Long) with an Integer volume. The preview only cares about the local student, so I walk the entries and ask `mediaService.isLocalUid` for each key. On a match I pass the value to `view.updateVolume`. A direct lookup, as the camera presenter does with its `targetUid`, does not fit here, because the presenter has no single uid to hand. Asking the media service which uid is local keeps that knowledge in one place. The `view != null` guard stays as it is, so reports that arrive after detachView still do nothing.

The same presenter also uses names that no longer fit. The create event's flag for "created anew" is now `created`, not `reset`, and I update the doc comment to match. For start time, `CourseService` now records `classStartTime` the first time the class goes active and exposes it through `getClassStartTime`, which returns 0 before then. `onPreviewCreated` may therefore receive 0 if the class has not started, and the view probably needs to cope with that. The own-name getter is `getMyName`, matching `setMyName` in the login path.

Tests should cover three things. First, a report holding both local and remote uids updates the volume only once, with the local value. Second, a report with no view attached does nothing. Third, a show=false event with `created` set calls `onReset`.